The list-returning methods in VXMLAnalyticProviderObject (no-match, no-input, mismatch, hangup and average-confidence lists) each store the provider's result in a raw-typed local List and then return that variable on the next line. The temporary adds noise and a raw-type usage without doing anything. These methods should simply hand back what the analytic provider returns, so the code reads more directly and produces fewer warnings, with no change in behaviour or in exception handling.

Right now each of these methods follows the same shape. It calls initialiseAnalyticProvider to get a timestampThreshold for the given timeInterval. It then asks analyticProvider for a list and puts the result in a raw List local such as noMatches, noInputs, misMatches, hangups or avgConfidences. The next statement returns that local. Nothing reads or changes the local in between, so it is a pure pass-through. It is also one more spot where a raw type is declared, which probably draws compiler or IDE warnings. So this is a readability clean-up, not a defect fix.

I plan to return the provider call directly in each of the five try blocks. I could instead give the locals generic types, but I don't know the element types without checking the provider's signatures, and an inline return gets rid of the raw declaration anyway. The arguments stay exactly the same. The first four methods keep passing timestampThreshold, timeInterval and listSize. The confidence-level method keeps passing new Date().getTime() as the upper bound, read after the threshold is computed, and I am keeping the comment that explains this. The catch blocks for AnalyticProviderInstantiationException also stay as they are. An exception thrown by the provider call is still thrown inside the same try, so the same handlers deal with it.

No other file needs to change, because the method signatures and return values are unchanged. Existing tests should pass without modification. If any test gets added, it should check that each method returns the provider's list unchanged and still goes through the same exception path when instantiation fails.